Our view models, including FillEvaluateViewModel and FavoritesViewModel, cast every `response.body()` to `RequestResultBean` by hand. Those casts are noise and hide type errors that the compiler should catch. Responses should be typed end to end, so the result bean can be read straight off the response with no casting.

Today each subscriber checks `response.code()==200` and then does `(RequestResultBean)response.body()` before looking at `getCode()` and `getMessage()`. An explicit cast like this usually means the Retrofit service methods return a raw or loosely typed response, so `body()` comes back as something wider than `RequestResultBean`. The cast compiles, but a mismatch between the declared return type and what we use only shows up at runtime as a ClassCastException.

I want the service declarations to say the real body type, probably `Observable<Response<RequestResultBean>>` or similar, and then drop the casts. Keeping the casts and adding a suppression would leave the weak typing in place. This has to happen in every view model that calls `body()` this way, not just this one. The service interface likely needs updating first, so the plain assignments compile. Runtime behaviour should not change: the 200 checks and toast handling stay as they are. The main test is that the project compiles with no casts left. A quick run of the evaluate and favorites flows, covering both success and non-200 `getCode()`, would confirm that messages still show.